The "我" page's failure listener, like the app's other request error listeners, is written against Volley types with short, unclear names (u.a_2, q, ab). That makes the error path hard to read and maintain. The listener should use the readable Volley error-listener, request and error types, with behaviour unchanged.

MeErrorListener implements com.android.volley.u.a_2 and overrides onErrorResponse(com.android.volley.q<?>, ab). A reader cannot tell from those names that this is the request error listener, receiving the failed request and a Volley error. The same pattern runs through many listeners: search, settings, registration, photo shop, find-like, friends-circle and others. Renaming a single file would not work, because every listener implements the same interface type and is probably handed to the same request code. So I am moving all of them to Response.ErrorListener, Request<?> and VolleyError together. The request-building and queue code that accepts these listeners, and helpers such as Utils.showError and AnalyCommand.onEvent, probably need a look as well, so their parameter types line up.

The body of MeErrorListener stays as it is. If the callback is null, the failure is dropped silently. Otherwise onFinish runs before onError, so the caller ends its loading state before it handles the error. Any test should confirm that the build compiles and that the listener is still invoked when a request fails. It should also check that ordering and that a null callback does not throw.